The wallpaper detail screen can be opened through more than one presenter method, such as showDetail and startDetail. They differ in name and in how the display variant is passed: sometimes a named type argument, sometimes a bare positional number. Callers like the video community flows are therefore inconsistent and easy to get wrong. I want one clearly named way to open the detail screen, used the same way everywhere, so every caller states its page tag and display variant explicitly. Opening detail from the video community entries must behave as it does today.

In VideoCommunityPresenter, four branches fetch a config with requestConfigDetail, take the first WallPaperBean from the JSON, and open the detail screen through DetailPresenter.showDetail. Each wraps the bean in a one-element DetailListArgs at position 0 and passes PageTag.VIDEO_COMMUNITY. Each also passes a `type` of 0 or 1, and two of them pass a targetScene of SET_TEXT_LOCK or SET_CHARGE_ANIM. Elsewhere, for example in AuthorVideoFragment, the same screen is opened with startDetail and a positional 0. So there are two entry points doing the same job, and the integer that picks the display variant is named in some places and anonymous in others.

I'm folding these into a single DetailPresenter.openDetail whose variant parameter is called `mode`, because the old name `type` clashes with the many other "type" integers in this codebase, such as wallpaper list types. In this file every call changes from showDetail to openDetail and from `type` to `mode`. I keep the same values (0, 0, 0 and 1) and the same named pageTag and targetScene arguments, so behaviour should not change. The alternative is to leave showDetail as a thin alias that forwards to the new method. That keeps two names alive, which is the confusion I'm trying to end.

Every other caller of showDetail and startDetail across the project has to move at the same time. Probably the old methods get deleted so the compiler flags any I miss. Positional callers like AuthorVideoFragment should switch to named pageTag and mode. A test, or at least a check of each branch, should confirm that the right mode and targetScene reach the detail screen, especially the one branch that uses mode 1.